When a user deletes their profile, the app checks the service's answer twice. One check clears the local registration data: the GCM id, the customised, personalised and registered markers, the network state, the cached 7-day and watched-data markers, and the stored AWS credentials. A second, separate check resets the in-memory personalisation state and stops the timer. The first check runs outside any error handling, so a missing answer from the service can crash the app during deletion. The whole local teardown should depend on one "DELETED" decision, and a bad or missing answer should not crash the app.

Right now, after the service call, the method tests `result.equalsIgnoreCase("DELETED")` in a bare `if`. That `if` guards a try/catch which clears `GCMidSaved` and `GCMidCurrent`, blanks "gcmid" in the GCM preferences and deletes a list of shared-preference keys, including the three AWS keys, then commits. Right after that comes a second `try` that makes the same `equalsIgnoreCase` test before resetting `isPersonalised` and `isCustomised` and cancelling `Personalized.timer`. The inner try/catch protects the cleanup itself, but the first condition is evaluated outside any try. If `result` is null, probably because the earlier call swallowed an exception before assigning it, that comparison throws. Nothing in this method catches it.

The simplest fix the code suggests is a null check on the first `if`. I would rather move the cleanup block into the existing `if (result.equalsIgnoreCase("DELETED"))` body inside the second `try`, placed before the flag resets. Then one condition decides the whole teardown. The comparison sits inside a `try` whose handler, which I still need to confirm is a catch and not only a finally, absorbs the failure. The cleanup keeps its own inner try/catch. That way a failure while clearing preferences still does not skip resetting `isPersonalised`, `isCustomised` and the timer, which matches today's order: preferences first, then in-memory state.

Edge cases to keep in mind. A non-"DELETED" result should leave all preferences and credentials untouched, exactly as now. A null result should now do nothing locally and not crash. The editor still writes "gcmid" only on commit, and `deleteSharedPreferenceData` calls still use `context`, while the GCM preferences come from `SplashScreen._utils.currentContext`. I keep that as it is. Nothing outside this method needs to change.

A test should pin down three things. With "DELETED", and case-insensitively, the GCM ids, the listed preference keys and the AWS credential keys are cleared, and the personalisation flags are false. With any other string, none of them are touched. With a null result, the method returns without throwing and local data survives.